When a guest binds an email, the email is not used as the local login identity, and the next auto-login still reports the guest's uuid. After a successful bind, the bound email should become the account identifier that is stored locally and reported on login, together with the guest's existing login token.

On a 200 response, BindEmailFragment records the bound email through the token logic's saveEmail, which is a separate field from the uuid. It then saves the auto-login entry keyed by that email. The test for this path checks that getBindEmail returns the email, and that loginSuccess fires with the guest's original uuid and login token. The result is that the email is kept on the side, while the identity the SDK reports stays the guest uuid. The wanted outcome is for the email to become the local uuid. So the fragment should write it with saveUuid rather than saveEmail. That matches the variable already named uuid and keeps one identity field instead of two that can drift apart.

In the test, the server-side checks stay as they are. The account's uuid still equals the guest uuid and the password is still the md5 of the input. The getBindEmail assertion has to go, because that value is probably no longer written, and the SPGameSdk import then becomes unused. The loginSuccess expectation should pin the email as the reported id, with the guest's login_token left unchanged. The test should also still check that the screen finishes. Other readers of getBindEmail or the stored email probably need a look.